The stop list in the public transport lines stops screen is replaced from the loader's background thread while the UI thread may be reading it or sorting it in place. That race can corrupt the list or crash the screen. Results should be swapped in on the UI thread only.

Right now onResults runs on the loader thread and assigns the static stops field directly. Only after that does it post StopListUpdater to the UI thread. The field is static and shared by every instance, and handleResponse and the sorts change it in place on the UI thread. So a new result can replace the list in the middle of a sort or while the adapter is reading it. Posting only the view work is not enough, because the shared state itself changes off the UI thread.

I'll remove the assignment from onResults and let StopListUpdater.run write PublicTransportLinesStopsFragment.stops before it touches the adapter. To allow that, the field goes from private to package-private. Adding a setter or synchronizing would also work, but doing the write inside the runnable that is already queued keeps all access on one thread. Empty results still pass through, and the empty branch clears the previous adapter. A test should check that stops stays unchanged until the posted runnable runs.